The parse method in LargeImageConverter is hard to read because of redundant noise. It has explicit CharSequence casts on a String that already is one, and a `list.isEmpty() ? true : false` ternary that just restates a boolean. Clean these up without changing any parsing behaviour, and do the same in the sibling converters.

Today `parse` casts `data` to CharSequence twice: once for the length check and once when passing it to `StringsKt.split`. A String already satisfies CharSequence, so both casts add nothing. The return expression also wraps `list.isEmpty()` in a ternary that yields true or false, which is the boolean itself. I am dropping the casts and the redundant ternary. The nested size checks stay as they are. Empty input still returns `LargeImage("", "")`, one piece gives the path plus an empty Russian path, and two or more pieces take the first two. I considered restructuring the nested conditionals into if statements, but I am keeping this change purely cosmetic so the behaviour is obviously identical.

The same pattern appears in CardNameConverter, CardTextConverter, IngameImageConverter, ReferenceConverter (including its `joinToString` casts) and MiniImageConverter, so I am cleaning them together. Tests should confirm that "", "a", "a;;;b" and "a;;;b;;;c" still parse as before, and that `format` still round-trips.